Two problems on the converter screen. When the entered value is not a number, the conversion silently fails: the result field keeps showing the previous answer and the user gets no feedback, so a stale result looks valid. The screen should clear the old result and show a short message asking for a number. The native ad loaders should also be released when they are replaced on a load retry and when the screen is closed, so they do not linger.

In the conversion handler, any exception from parsing is caught and only printed with printStackTrace. etTo keeps whatever text and colour it had, so after an invalid entry the user still sees the last good result, as if it belonged to the new input. I'll clear etTo and show a short Toast, "Invalid value. Please enter a number". Emptying the field is enough to make it obvious no result applies. I'm not resetting the colour, and what the previous colour state means still needs a look.

On ads, loadMaxNativeAd builds a new MaxNativeAdLoader every time it runs, and a retry after a failed load runs it again. The old loader is simply overwritten. So I destroy the existing loader first, when there is one. In onDestroy the handler's pending callbacks are already removed, but the shown nativeAd and the loader are never released. I'll destroy the ad through the loader, then the loader itself, mirroring the settings screen. The nativeAd check assumes nativeAdLoader is non-null whenever an ad exists, which holds because ads only arrive through a loader. A test should check that non-numeric input empties etTo and shows the toast.